The `last(List<String>)` log helper lives in AppActivityTest, but another test class imports it statically from there. That couples one test class to another just for a shared utility. Shared log-reading helpers should sit together in AppLauncher, next to `log` and `run`, so tests depend only on that.

Right now AppActivityTest defines a static `last(List<String>)` that returns the final entry of a captured log list. AppActivityTest uses it to check that the last Cocos2dxJavascriptJavaBridge message is "GameInfo.adc.canPlayVideo = true;". Another test file in org.cocos2dx.javascript imports it statically from AppActivityTest, while it already pulls `log` and `run` from AppLauncher. The helper is generic log access, so AppLauncher, which already holds `log`, is the natural home. I could leave it where it is, but then a test class keeps acting as a utility library.

I'm moving `last` into AppLauncher unchanged. It keeps package-private static visibility, so same-package imports still work. AppActivityTest calls `AppLauncher.last(...)`, and its `java.util.List` import goes away. The other test's static import switches to `AppLauncher.last`, and I should grep for any other users. An empty list would still throw, as before. Existing assertions pin behavior down, so no new test is needed.